In MockBachecaManager, the loop that collects documents for each act type first stores the map values in a local variable before iterating. That variable and its import add clutter without purpose. The loop should iterate over the values directly, with behaviour unchanged.

In the branch that builds a fresh BachecaOut, the code calls this.getTipiAtto().values() and keeps the result in a local Collection<TipoAtto> named coll. It then loops over coll, setting the document type and act type on filtri before calling cercaPerTipoAtto. The local is used only in that loop, so it adds a name and a java.util.Collection import for nothing. I plan to iterate over getTipiAtto().values() inline in the enhanced for loop and drop the import. I could keep the local with a more meaningful name, but a single-use variable holding a view doesn't help readability here.

getTipiAtto() is still evaluated once, before the loop starts. Iteration order and the per-type calls stay the same. No other use of Collection in the file needs the import, but I'll recheck after removing it so the file still compiles. There's no behaviour change, so existing tests of the mock's search path are enough. They should still return the combined per-type results.